The binding class for the "my warehouse" pager fragment exposes its views under vague or misleading names: rootLayout, companyNameText, recycler, recyclerBottom, recyclerThree and recyclerAgainTodo. None of them says what the view shows, so callers easily wire or query the wrong list. I want these fields to carry names that describe their role: the header, the area text, and the warehouse, float, grid and to-do lists. Every view must keep its current behaviour. The same adapters, the same text, the same tags ("supply", "common") and the same rebind conditions. Code that uses the binding should become readable.

Right now the constructor clears the tag on rootLayout, companyNameText, recycler and recyclerThree. It gives listRecycler, recyclerAgainTodo and bottomRecycler the tag "supply" and recyclerBottom the tag "common". In executeBindings, companyNameGetValue goes to companyNameText under mask 0x2005. sectionAdapter goes to recycler under 0x3000, floatItemAdapter to recyclerBottom under 0x2200, and sectionAdapterThree to recyclerThree under 0x2020. managerToDoAdapter goes through bindManagerToDoAdapter to recyclerAgainTodo under 0x2100. The names don't match the content. "recycler", "recyclerBottom" and "recyclerThree" say nothing, and the floating-item list is called "Bottom" while a separate bottomRecycler also exists. Readers have to trace the masks to learn which list is which.

The problem is naming, not logic. I'll rename each view by what it holds. rootLayout becomes headerLayout and companyNameText becomes areaText. recycler, which gets sectionAdapter, becomes warehouseRecycler. recyclerBottom, which gets floatItemAdapter, becomes floatRecycler. recyclerThree, which gets sectionAdapterThree, becomes gridRecycler. recyclerAgainTodo, which gets the manager to-do adapter, becomes todoRecycler. listRecycler and bottomRecycler already read well enough, so they stay. The newer item bindings in the same package use descriptive names like iconImage, nameText and avatarImage, so this keeps the package consistent. I'm only renaming the view fields. I'm not touching the bound variables or the setters, so companyNameGetValue, the adapter variables and the Javadoc quirk on setSectionAdapterSecond stay as they are. I only update that Javadoc's reference to point at gridRecycler. Renaming the variables as well would widen the change into every caller that sets them. That is a separate decision.

Everything observable has to stay the same. Each renamed field keeps its old tag value: floatRecycler keeps "common", todoRecycler keeps "supply", and headerLayout, areaText, warehouseRecycler and gridRecycler keep null. Every dirty-flag mask stays attached to the same adapter. bindManagerToDoAdapter still gets the to-do list, bindFloatItemBAdapter still gets bottomRecycler, and plain bindAdapter still gets the others. setRootTag still runs last. The risk is a swap, such as giving floatRecycler the null tag or binding sectionAdapterThree to the wrong field. I'll check each pair against the old field-to-adapter mapping.

These fields are declared in the FragmentMywarehousePagerBinding parent, which the constructor's super call fills, so they have to be renamed there too. That parent probably derives its field names from the view ids in the fragment's layout XML, so the layout ids likely need the matching rename. Any fragment or activity code that reaches into binding.recycler, binding.recyclerBottom and the rest also needs updating. Any code that looks up these views by tag should still work, since the tag values are unchanged, but it needs a look.

A test should inflate the fragment's layout through this binding and set each adapter variable. It should then assert that warehouseRecycler, listRecycler, floatRecycler, gridRecycler, todoRecycler and bottomRecycler each end up with the expected adapter. It should check that areaText shows the companyName value after a pending-bindings flush. It should also pin the tags: "supply" on listRecycler, todoRecycler and bottomRecycler, "common" on floatRecycler, and null on the rest. Finally, it should set one adapter alone and confirm that only its own recycler is rebound.